The scroll view used for place-details content has had its listener API reworked. The listener interface is renamed, its callback is renamed, and listeners are now registered through a collection the view exposes rather than through add/remove methods. The module base class also now declares its data callbacks as public. PlaceDetailsActionBarModule still targets the old names and visibility, so it no longer compiles. It needs to be brought in line so that the action bar keeps reacting to content scrolling and to data loading exactly as it does today.

Right now PlaceDetailsActionBarModule holds an anonymous ObservableScrollView.ObservableScrollListener. Its onScrollChanged override reads the drawer state from m_placeDetailsContainer and uses it to decide the action bar's behaviour. attachListeners and detachListeners register and unregister that listener with addScrollListener and removeScrollListener. The module also overrides onDataChanged and onDataInvalidated as protected. Those two manage the m_dataInLoading flag that blocks showActionBar while data is loading.

ObservableScrollView now offers OnScrollChangedListener with a callback named onScrollPositionChanged, and it exposes scrollListeners as a collection in place of the add/remove methods. I'm not writing a local adapter that wraps the new interface to keep the old names; that would just leave two vocabularies around. I'll switch the field type, rename the overridden method, and call scrollListeners.add and scrollListeners.remove directly. The method body stays exactly as it is, so the drawer-state logic doesn't change. Java won't let an override narrow visibility, so if the base module now declares onDataChanged and onDataInvalidated public, these overrides have to become public too. I still need to check the base class to confirm that.

There is one edge case. The old remove method might have tolerated an unregistered listener, and detach could run without a matching attach. Collection.remove on a listener that was never added just returns false, so that path stays harmless. Whether repeated attach calls add duplicates depends on the collection type, and I should check that. Other callers of the old interface probably need the same rename. A test should verify that after attachListeners a content scroll still reaches the listener and drives the action bar for each drawer state, and that after detachListeners it no longer does.